Filter values that are infinite doubles or floats come out of the OData literal emitter as Java's "Infinity" and "-Infinity". OData version 4 spells these INF and -INF, so such filters produce invalid query text today. They should be written in the OData form.

Today DefaultODataLiteralEmitter writes any Number through value.toString(). For most numbers that is already a valid OData literal. Infinite Double and Float values are the exception: Java prints them as "Infinity" and "-Infinity", and an OData service will not accept that. Inside the Number branch, I check for Double or Float and use Double.isInfinite on doubleValue(). A positive value returns INF and a negative one returns -INF, and everything else keeps its current toString path. I restrict the check to Double and Float because other Number types such as BigDecimal or Integer cannot be infinite. NaN probably also needs an OData spelling, but I am leaving it out of this change. I also update the class comment to mention the infinities.

The test should build a filter with both signs in one AND expression: price lt positive infinity and price gt negative infinity. It should assert the exact text "price lt INF and price gt -INF".